Selecting a category tab should load the content of the library page behind that tab. Today the tab listener asks that page to unregister its listeners, and it relies on an unclear tab type and accessor, so it is hard to tell what it does. The aim is a listener whose calls say what they do: load the tab's data, then report the tab switch.

In CategoryTabListener, onTabSelected takes a tab of the unclear type bz and reads its index through c(). It uses that index for two lookups: the fragment from categoryView and the entry in category.tagList. If the fragment is a LibraryDetailFragment, it calls unregisterListeners. When category and tagList are present, it reports key 27 (host tag id) and key 28 (selected tag id) through ReportUtils.reportEvent. On a tab switch the page should get its data, not lose its listeners. I will name the tab TabLayout.Tab and read its index with getPosition. I will call initData on the fragment and report through reportFields. HomepageTabListener gets the same kind of change: it should call loadFirstPageIfNeeded in place of unregisterListeners.

The reportFields rename touches every caller of reportEvent, and many listeners and views need the same one-line update. The index rule stays as it is: the tab order must still match the tag order built in CategoryFragment. The null guard on category and tagList stays too. A test should check that selecting a library tab calls initData on the fragment at that position. It should also check that keys 27 and 28 are reported with the host and selected tag ids.